The two message list views, the history list and the last-messages list, expose their internal state to helper classes through static helpers whose names all begin with an "access" prefix. These read oddly and hide intent: a reader cannot tell at a glance which calls read state and which change it. We want them renamed to ordinary getter, setter and "is" style names, with every caller updated, including the message history loader. Loading, paging and error handling must behave exactly as they do now. Clearer names matter because the background loaders touch shared UI state.

Today `MessageHistoryLoader.run` goes through the view's static helpers. It marks the view as loading and fetches a page of history for the action item's parameter, with a page size of 10 at the current page index, and stores the response. On success it posts the update. On a failed status it clears the loading flag, steps the page index back with `Math.max(1, index - 1)`, and posts `MessageHistoryLoadSuccess` on the handler. The name of that runnable is unclear for a failure path, but I am not touching it. Any exception also clears the flag and posts `MessageHistoryLoadError` with the exception. Nothing here is broken. The problem is only the `access…` naming, which makes reads and writes look alike.

I am keeping these as static methods that take the view as an argument and only renaming them. I could turn them into instance methods, but that is a wider change across every helper class, and a pure rename keeps the risk mechanical. The same pass goes through `WeShopMessageLastListView` and `MessageLastLoader`. There, the helper that returns an `ItemCallback` gets a name matching its type rather than "action item". One thing to check is that a static `getHandler(v)` or `getActivity(v)` on a View subclass sits alongside any inherited instance method of the same name. This should probably be a legal overload because the parameter lists differ, but I want the compiler to confirm it. The other users of these helpers, such as the updater, adapters and the success and error runnables, must be updated too, or the build fails.

Behaviour must stay identical, so a test should pin down the loader. On a failed status, loading ends up false and the page index drops by one but never below 1. On an exception, loading is false and the page index is unchanged. On success, the update is posted.